Requests through the rgm2/monitoring gateway only go out when a sub-token is set, but the app never sets one, so every test fakes it with `SubtokenTools.setupSubtoken`. The sub-token should come from the signed-in user, so real sessions work and tests don't fake it.

The gateway's AuthInterceptor sends nothing without a sub-token. Nothing in the app calls `SubtokenTools`, so each test sets a random "sub-" value itself. For the app this means monitoring requests never leave. Once the sub-token comes from the signed-in user, signing in the usual way through `UserManager.saveUser` should be enough. Every test that stubs the back-end can drop the `SubtokenTools` call and its import. `ComprehensiveFertilityQueryViewModelTest` has no signed-in user, so it now needs one.

`MapRemoteImagesTest` builds the server, sets the sub-token, saves the user and only then starts the server. That ordering stops a late call left over from the previous test from arriving unsigned and having its 401 sign this user out. With the sub-token tied to the user, an unsigned call probably has no sub-token and is not sent at all. So I can start the server right away like the other tests do, though that reasoning still needs checking against the interceptor. The tests should pin down that signed-in requests reach the stub with no manual sub-token.